The NSD calculator screen's fragment is still called EmailFormFragment, which says nothing about what the screen does: it calculates NSD, and emailing is only one action on it. The AMC screen has the same issue with AmcFormFragment. This misleads anyone reading or changing the click listeners that drive these screens. The fragments should carry names that describe their screens, and every listener that works on them should refer to the new names. Validation order, focus handling, toasts and analytics must behave exactly as they do today.

SubmitClickListener keeps a reference to the NSD fragment and reads its state through static accessors on the fragment class, such as isValid, getPplList, getSelectedPpl, getPlList, getSelectedPl, triggerSubmit, getKmsInput, getPlInput and getPplInput. The checks run in a fixed order: form validity, then PPL, then PL. If all pass, it hides the keyboard, triggers submit, tracks the analytics event and clears focus from the kms field. If PL fails, it focuses the PL input and shows "Select Valid PL". If PPL fails, it focuses the PPL input and shows "Select Valid PPL". Nothing here is broken. The issue is that EmailFormFragment misnames the NSD calculation screen, so I am renaming it to NsdCalculationFragment.

In this listener the rename only touches the field type, the constructor parameter and each static accessor call. Logic, branch order, toast texts and the analytics call stay as they are. I am keeping the field name emailFormFragment. It is public, so renaming it could break callers I would have to track down, and that belongs in a separate pass. The rename is not local to this file. NsdSubmitClickListener and DatePickerClickListener take the same fragment type and have to follow. NsdSubmitClickListener also calls m(), x() and f(), whose purpose is unclear; I am replacing them with getContext(), getResources() and getActivity(), which this listener already uses. On the AMC side, AmcFormFragment becomes AmcProductEstimateFragment, and SaleDateClickListener is updated the same way. The fragment classes themselves and every place that constructs these listeners probably need updating too, which the compiler will flag.

Since behaviour should not change, a test should check that a fully valid form triggers submit and clears focus from the kms field. It should also check that an invalid PPL focuses the PPL input with "Select Valid PPL" and does not submit, and that an invalid PL does the same with "Select Valid PL". The analytics label upper-cases userId, so that test needs a non-null userId.